On the swap shift request screen, resetting the filters puts a wrong value in the maximum duration field. It should show the selected shift's duration as hours and minutes, in the same form as the "00:00 h" minimum. Otherwise users see a misleading default range.

When the filters reset, the code puts the default shift time into both clock fields and "00:00 h" into etDurationMin. It fills etDurationMax by passing ESSMainMyShiftRequest.selectedShift.getShiftDuration() to TimeUtils.endOfMonth. Judging by its name, that helper is meant for dates, not durations. So the maximum field probably shows something unrelated to the shift's length, or a badly formatted value. The fix is to format the duration with TimeUtils.formatHoursMinutes, which by its name fits a duration value. It should then match the "h" format of the minimum field. I still need to check that formatHoursMinutes accepts whatever type getShiftDuration returns, and that its output really matches "00:00 h".

Nothing else in this reset block changes: toggle backgrounds and text colours still reset the same way. An edge case is a zero or missing duration. Any selectedShift null check elsewhere needs a look, since this line dereferences it. A test should fix the exact text in etDurationMax for a known duration, for example 90 minutes, and also for zero.